The edit-time-slot screen still builds its list of selectable times through the old interval helper, while the shared slot-building utility is what we want used. Move it over, so that a booked slot still offers the half-hour times within it and keeps the chosen start and end.

Right now `buildTimeIntervals` creates a `TimeIntervalFactory` and calls `createTimeIntervals` with the slot's start and end converted to `Date`. It returns the `List<DayKey>` that the presenter hands to the view. I want this presenter on `TimeSlotBuilder.buildSlots` instead. That means swapping the import and the two lines in that method. The span stays from the slot's current start to its current end, so I pass the same two `Date` arguments. I don't wrap or adapt the old factory, because the builder already returns the same `DayKey` list the view expects.

The main risk is whether `buildSlots` produces the same steps and bounds. A test should pin that down. For a two-hour slot the expected times run start plus 0, 30, 60, 90 and 120 minutes, with both ends included. The test should also cover the chosen start and end surviving `applyTimeSelection`, and a rebind from saved state beginning its intervals at the new start. A missing slot should show the error, and a missing name should show an empty string. Other callers of `TimeIntervalFactory` probably need a look too.